The Apollo client built for value provider index 0 does not know the app's custom scalar types: Date, Time, TimeOfDay, BigDecimal and Markdown. Responses that contain those scalars therefore can't be mapped into the app's own types. The client should convert these scalars the same way the rest of the app does, so screens using dates, amounts or markdown work against this client.

Right now case 0 of AppValueProvider builds its ApolloClient from the server URL with a MemoryCacheFactory normalized cache, the QueryInterceptor and autoPersistedQueries, and then calls build(). It registers no custom scalar adapters. So any field typed as one of the app's custom scalars has no adapter mapping it to the Kotlin type the generated models expect. The adapters already live in TypeRegistry.registry, which is probably filled by the kind 14 setup. Rather than listing each scalar by hand, I iterate that registry inside an apply block just before build() and call addCustomScalarAdapter for each entry. That keeps this client in step with whatever the registry holds. The registry needs a cast to Map<CustomScalarType, Adapter<Any?>>, which is unchecked. Its actual declared type still needs a look. If the registry is empty when this runs, the client silently gets no adapters.

Other files change too, for example the MarkJobAsSavedMutation result type becoming JobHolder. I still need to check those against this client. A test should build the client, parse a response containing a Date or BigDecimal field, and assert that it decodes to the adapter's type.